Each Robolectric test class copies the same pair of hooks that call ConnectedProgram.freshProcess() before the class runs and after every test. New tests can forget or drift from this. Every test should get a fresh process in one shared, consistent way, with no copied boilerplate.

At the moment FrameStoreProviderTest declares a static @BeforeClass freshProcess() and an @After endProcess(), and both call ConnectedProgram.freshProcess(). The other test classes repeat the same two methods almost word for word. I plan to move the pair into a base class that lives inside ConnectedProgram as FreshProcess, and have each test extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the timing stays the same. I prefer a base class to a JUnit rule here, because a rule would still need a field in every test class.

I need to check a few things. FrameStoreProviderTest keeps its own @Before setup. JUnit runs the superclass's @BeforeClass before any subclass hook, but a subclass method with the same signature would shadow it. That means FreshProcess has to use method names the tests don't already declare. Once the hooks are gone, the After and BeforeClass imports are no longer used and should be deleted. A test should show that program state from one test does not leak into the next.